A GenBank feature currently gives more attributes than we want to expose. Besides its location, gene symbol and identifiers, each feature also carries its key as a Type and every /product and /note as a Description. We want a feature's attributes limited to its located position, /gene as a gene symbol, and /protein_id and /locus_tag as identifiers. Other qualifiers should yield no attributes.

Right now `Feature.initialize()` builds `isysthings` from a `LinearlyLocatedObjectImpl` for the position and a `TypeImpl` wrapping the feature key. It then walks the qualifiers. "gene" becomes a `GeneSymbolImpl`, "protein_id" and "locus_tag" become `IdentifierImpl`, and both "product" and "note" become `DescriptionImpl`. Because "product" and "note" map to the same kind, a feature that has both, or several notes, probably ends up with more than one Description. Any lookup that expects a single Description then becomes ambiguous. The free text of /note is not something we want to present as a structured description anyway.

I could keep Type and only drop the Description branch, or pick one of product and note. But the wanted set is exactly position, gene symbol and identifiers. So I drop the `TypeImpl` entry and the whole product/note branch. Those qualifiers, and any other unmatched one, fall through the if/else chain and add nothing. The `type` field itself probably stays in use elsewhere, but I should check that. The `TypeImpl` and `DescriptionImpl` imports go, and the Javadoc must list only the remaining attributes. In `ParsersTest`, the CDS assertion on `Description` has to go. The `GeneSymbol` check on "adh1" and the join position checks should still pass and pin down what remains.